When a workflow job fails, the job's result does not say why. The workflow is moved to its business-error or technical-failure to-do with a message, but the returned result keeps no error code and no error message, so callers and monitoring cannot tell what went wrong. Also, when generating the next to-do after a job throws, the server session the job opened is never logged out and stays attached to the job. The job result should report the failure's code and message, and the session should always be logged out and cleared, even when generating the next to-do fails.

Right now, in the failure branch of the job, I take the cause of the caught exception and look at its type. A `WorkflowJobBussinessException` leads to `switchWorkflowToBusinessErrorToDo`. A `WorflowJobTechnicalFailureException` or any other cause leads to `switchWorkflowToTechnicalFailureToDo`. Each call builds its message inline from `getFormattedMessage` or `getLocalizedMessage`. If that is null it falls back to "Business Error", "Technical Error -100" or "Technical Error -101". The `result` object is never touched in this branch. Whoever reads the job's `Result` therefore sees nothing about the failure, even though the message was computed.

To fix that, I set `result.resultCode` from `e.getErrorCode()` once, before the type checks, because every branch shares it. In each branch I put the computed message into `result.errorMessage` and pass that same field to the switch method. The text sent to the workflow and the text reported to the caller can then never drift apart. The fallback strings and the null checks stay exactly as they are. I keep the `be != null` / `te != null` checks even though they are redundant after an instanceof. Removing them has no bearing on this fix.

The second problem is in the block that creates a server session and calls `newWorkflowLocal.generateServerJobNextTodo`. The logout and `setSession(null)` run only after that call returns. If it throws, control leaves the block and the session is never logged out. The job also keeps a session id whose session is never closed. I wrap the generate call in try/finally and move the logout, the clearing of the session and the error logging into the finally block. The existing comment already says the session is cleared even when logout fails, and this extends that same promise to a failed generate.

One edge case: inside the finally I still read `this.getSession().getSessionid()`. That works because the outer check already confirmed the session is non-null, and nothing in the try clears it. If `logoutSession` itself throws inside the finally, it would mask the original exception, and `setSession(null)` would not run. I accept that for now rather than nesting more handlers. It probably deserves a later look. The outer try around `createServerSession` is unchanged, and so are its handling and the else branch that logs a missing session.

For tests, I want one case per exception type showing that `result.resultCode` equals the error code and `result.errorMessage` equals the message passed to the switch method. That includes the fallback strings when the cause's message is null. I also want a test where `generateServerJobNextTodo` throws, checking that `logoutSession` is still called with the session id and that the job's session ends up null.